The recent-use category adapter no longer builds, because the category and check item services it calls for the whole path name have renamed their path-name methods. It should compile against the current service API and still show the "/"-separated path with the last segment highlighted.

In convert, CategoryRecentUseAdapter gets a "/"-joined whole path name for a node's category from categoryBaseService.getCategoryWholePathNameWithRegex. For a check item it uses checkItemService.queryCheckItemWholePathNameWithRegex with the item's key. Each result goes through highlightLastSegment into tv_whole_path_name. The service API has been renamed across the project: the view models now call queryCategories and queryCheckItemsByCategoryKeys. The path-name methods probably went the same way, to joinCategoryNames and getCheckItemFullNameWithSeparator. I still need to confirm that those take the same arguments (the Category itself and the check item key, plus a separator) and return the same joined string.

I am only swapping the call sites, not adding a local wrapper or alias, so the adapter follows the service API the rest of the code now uses. The order stays as it is: the check item branch runs after the category branch, so it wins when a node has both, as the comment says. I should search for other callers of the old names in files I haven't touched yet. A test should pin down that a category-only node, a check-item-only node and a node with both each show the expected path, with the last segment highlighted.